The class that models the server-hello element is named KeyProvServerHello2, even though the XML element it parses and writes is KeyProvServerHello and there is no other version beside it. The stray "2" misleads readers and anyone writing tests. The class should carry the element's own name everywhere it is used, with no change in behaviour.

The class already passes "KeyProvServerHello" and the FENSANIX namespace to its XmlElement super constructor. Its copy() method returns a fresh instance, and that instance is registered in the FensanixElement TYPES table next to KeyProvClientHello, ClientFinished and ServerFinished. Only the Java name carries the suffix. The suffix is unclear, and I can find no second server-hello class it would need to be told apart from. So I am renaming the class and keeping a plain rename rather than adding an alias or subclass, which would leave two names for one thing.

The rename touches every reference. That means the class declaration, its constructor and copy(), the TYPES array, the instanceof branch and cast in FensanixMessage, the field and constructors in KeyProvServerHelloMessage, and the tests in Asn1Test and XmlTest. Other spots probably reference it too, so I will search the project for the old name. The XML parsing and output stay the same. The existing XmlTest cases cover namespaces, attributes, entities and CDATA, and they should pass unchanged apart from the cast. They confirm that parsing still resolves to the renamed class.